The cost dialog crashes when it is built through any constructor other than the one that takes a CoreActivity. Setting up the list divider needs a context that only that one constructor provides. Every constructor should produce a working dialog with dividers between rows.

In initView the recycler view gets a DividerItemDecoration built from coreActivity. The comment on the CoreActivity constructor says it is the only constructor that sets that field, and that the field must be set before initView runs. Any other construction path leaves coreActivity null. DividerItemDecoration reads theme attributes from the context it is given, so it probably throws a NullPointerException there. The whole dialog then depends on how it was created.

The simplest fix is to give the decoration getContext(). Every Dialog has that context, and the adapter created two lines above already uses it. I could instead make each constructor set coreActivity, but the other callers may not have a CoreActivity to pass in. One side effect is that the divider drawable now comes from the dialog's themed context, not the activity's theme. That is probably the same or close enough, but it is worth checking visually. The constructor comment needs rewording so it no longer claims the field must come before initView. A test should open the dialog through a non-CoreActivity constructor, confirm it shows without crashing, and check that the divider decoration is attached.